The fish field detail screen's binding class no longer matches its base binding, ActivityNewFishFieldDetailBinding. The base now exposes its included detail layout, its text views, its status container and the bound variable under new names, and the setter for that variable has a new name too. The hand-written subclass still uses the old names, so it does not compile and the screen cannot be built. The subclass needs to work against the current base names and behave exactly as before: both text views show the fish field's name, and the included detail binding is kept in step.

Today FishFieldBinding extends ActivityNewFishFieldDetailBinding and reaches into fields it inherits from it: the included binding viewDetail, the text views goodsNumTextView and titleNameTextView, the container mainLayout, and the variable field fishField with the overriding setter setFishField. It also declares rootLayout itself, taken from slot 1. Its job is small. When a FishFieldDetail is set it raises bit 0x2. invalidateAll raises 0x4 and also invalidates the include. hasPendingBindings and setLifecycleOwner both pass through to the include. executeBindings writes the detail's name into both text views whenever 0x6 is dirty, and then always runs the include's pending bindings.

The base binding now uses different names. The include is includeFishFieldDetail. The text views are countText and dateText, the container is statusLayout, the variable field is fishFieldDetail, and the abstract setter is setFishFieldDetail. Each old reference in the subclass is now a missing symbol, and the override of setFishField no longer overrides anything. This is one of several bindings where the same kind of rename lands at the same time, with LotteryHeadBinding, PayChooseBinding and PaymentPageBinding among them. So I am treating this as bringing the subclass into line with its base, not as a change in behaviour.

I could keep the old names alive by adding aliases or bridging getters in the subclass, or I could push the base back to the old identifiers. Either way the subclass would speak a different vocabulary from the layout it binds, and the next regeneration would break it again. Renaming every use to the base's current names is the smallest fix that stays correct. I am keeping the bit meanings (0x1, 0x2, 0x4, and the 0x6 mask), the single tracked observable passed to super, the slot order in the constructor, and rootLayout at bindings[1] exactly as they are. The class comment and the inline comments that name the include get updated so they do not describe a field that no longer exists. The local variable in executeBindings and the setter's parameter can keep their short names, because they are not part of the contract with the base.

The new view names are not a good description of what they show. countText and dateText both receive the fish field's name, as goodsNumTextView and titleNameTextView did before. I am not changing that mapping. The order of the constructor's tag clearing changes only in the names used. One thing still needs a check: setVariable dispatches on id 21, and its comment says this must match the id setFishField uses. If renaming the layout variable to fishFieldDetail moved its BR constant, 21 would silently stop matching and setVariable would return false. I will look at the generated BR class before I trust the literal, and the comment's mention of setFishField should be brought up to date as well.

Beyond this file, callers that called setFishField or read the old field names on this binding, such as activities or adapters, probably need the same renames. I will search the project for them. The other bindings in this batch are handled on their own terms.

A test should inflate the layout and then set a FishFieldDetail both through setFishFieldDetail and through setVariable with the variable's id. It should confirm that both countText and dateText show the name after pending bindings run, and that setting null clears them both. It should also check that invalidateAll marks the include as pending, that hasPendingBindings reports true while only the include has work, and that the lifecycle owner reaches includeFishFieldDetail.